Several accessors and helpers in the game code have names that do not match what they do, and this makes the code hard to follow. The method that returns all players is named as if it returned pieces. The one that returns the current player's opponents is named after sites. The robber-hex setter on the placement task is named after development cards. The image-set constant used for card pictures and portraits is just called default. Callers such as the tutorial read as if they do something else. The names should say what each thing really is.

In the tutorial step, the constructor fetches every player through ctrl.getPieces(). According to its doc comment, that method returns all players. The card-introduction stage shows five dialogs built with Fonts.DEFAULT. That constant selects the card-picture image set, and the character menu uses the same constant to load portraits. The robber stage builds a PlacementTask and calls setPendingDevCard on a board hex. The field behind that setter is only ever used to select and blink the robber's hex, so the dev-card name is simply wrong.

I am doing a pure rename and changing no behaviour. Colors gets getPlayers and getOpponents, and getRevision becomes getLongestRoadHolder. PlacementTask gets setRobberHex and a robberHex field. Cursor gets selectRobberHex and highlightRobberHex. The Fonts constant becomes CARD_PICTURES. Renaming means every caller has to be updated in the same pass, or the build breaks: the Engine, GameModel, GameSession, CharacterMenu and Cursor paths, plus whatever else uses these names. Engine's TradeScreen.isReady check also reads better as showsNotices, so I rename it along with the rest. The names to be careful with are getOpponents and getPlayers. They return different sets, and mixing them up at a call site would quietly change monopoly or trade behaviour. No new test is needed. The existing tutorial and robber flows should behave exactly as before, with the same dialogs and the same hex highlighted.